The custom wallpaper screen does not compile. The activity imports its wallpaper adapter type from a package where it does not live, and the nav bar button it wires up has a different name in the layout binding. The helper classes that reload the banner and resume the preview also cannot reach the activity state they need. The goal is a screen that builds and behaves as intended: the nav bar action advances through the preset click listener, and the banner and resume helpers work against this activity.

Right now CustomWallpaperActivity imports InterstitialAdManager from a bare custom package, but the class sits in app.wallpaper.custom next to BannerLoadRunnable, PresetClickListener and ResumeRunnable. That import has to point there. The click handler is set on binding.navBar.actionButton, which the binding does not seem to have. The view I want is nextText, so PresetClickListener goes on that. surfaceView, nativeInterface, selectedItem and delayedTask are all private. ResumeRunnable already reads activity.nativeInterface and probably touches surfaceView too. BannerLoadRunnable needs to re-post itself through the activity's delayedTask, and PresetClickListener or the preset action classes probably read selectedItem. So those four fields become public vars. I'm keeping them as plain nullable properties and not adding accessor methods, because the helpers already expect property access.

Other files change with this. BannerLoadRunnable loads into binding.frameContainer, not frBanner, and posts activity.delayedTask!!, not a nonexistent runnable. Only its own run can post it again, so it is non-null by then. ResumeRunnable loses the unresolved Vungle branch. The loose compile errors get fixed too: DeleteThemeListener, CustomFileNameValidator and PremiumActivity's home navigation. A check should confirm that tapping nextText reaches PresetClickListener, that the banner re-posts only while the activity is not finishing, banners are enabled and the interval is positive, and that resume with action 0 calls nativeInterface.onResume.